The booking factories, MapFactory among them, still refer to placeholder types: a generic Knot, a local Provider and a local AddressFormatter. The rest of the project now uses the knot3 CompositeKnot, Dagger's internal Provider and the AddressFormatter in the formatting package. These factories need to line up with those real types so they compile and inject the correct objects.

Right now MapFactory imports AddressFormatter from the address package, Provider from the provider package and Knot from the state package. Its static newInstance takes a Knot and passes it to the OfferSelectionPresenter constructor. get() casts knotProvider.get() to Knot before handing it on. If OfferSelectionPresenter's constructor expects a CompositeKnot, a plain Knot in newInstance's signature will not compile. If the Dagger graph supplies a CompositeKnot under a different Knot type, the cast is the wrong one. The sibling factories are moving the same way: ViewFactory, StopFactory, SolutionFactory, TicketFactory, PlannerFactory and RoutePlanFactory all switch to de.halfbit.knot3.CompositeKnot and dagger.internal.Provider.

I change the imports and replace Knot with CompositeKnot in both the newInstance parameter and the get() cast. The argument order and the other three casts stay the same. The only other adjustment is that AddressFormatter now comes from the formatting package. I leave the raw-provider pattern alone, because every factory in the package uses it and making the providers generic would be a wider change. As the comment in get() says, a provider bound to the wrong type still throws ClassCastException, and each call still asks all four providers again. OfferSelectionPresenter's constructor signature still needs a check to confirm it accepts these types. A test should confirm that get() builds a presenter from providers returning a CompositeKnot and the three other collaborators, in constructor order.